The home screen's presenter/view contract no longer matches how the home map screen and its presenter actually talk to each other. The view interface still declares many old callbacks that nothing uses, such as splash, welcome, retry, exit-hint, balance, distance and seat-count methods. It lacks the operations the presenter now needs: toggling the sign-in, random-door and mall entries, the address pin, fence and route cleanup, sheet collapse, the BLE arrears notice and opening an order. Some signatures have also drifted. The contract should describe the real conversation so both sides build against it and stay honest.

Today the contract declares a presenter interface and a large view interface. On the presenter side the screen is expected to call `startLocating()`. On the view side there is a long tail of methods: `showSplash`/`hideSplash`, `showWelcome`, `showRetry`, `showError3`, `showEmpty`/`showEmptyState`, `showExitHint`, `setBalance`, `setDistance`, `setSeatCount`, `setFavoriteState`, `setTakeCarEnabled`, `finishView`, `isVisibleNow`, `showToast` and `removeMarker`. Beside them sit `getSelectedPark()` and a two-flag `setButtonStates`. These names read like an earlier screen's needs rather than the home map screen the presenter drives now.

The root problem is drift. The presenter and the fragment have moved on. The presenter probably toggles banner-style entries by Android visibility ints, clears fences and route overlays, collapses the bottom sheet, opens order details and shows a BLE-control arrears notice. None of these have a declaration here, so either they are reached around the interface or the sides don't line up. The related changes around it point the same way. `ParkMarkerOverlay` gains a block of methods under the names `NewMainFragment3` calls, including `refreshMarkers`, `showParkMarkers`, `setParksVisible` and `highlightMarker`. The presenter's own method names are being realigned too.

I will prune and extend the interface rather than keep the dead methods and bolt new ones on. Keeping stale declarations forces every implementer, including any test fake, to stub behaviour nobody calls, and it hides which calls matter. The presenter's `startLocating()` becomes `openOnlineGas()`, which fits the `openGasSub` subscription the presenter already manages. `getSelectedPark()` becomes `getRecommendedPark()`. `setButtonStates` drops to a single `enabled` flag. `removeMarker` gives way to `highlightMarker(@NonNull Marker)`, which keeps the same non-null contract.

There are edge cases in overloading. `setCheckedFlag(boolean)` and `setEnabledFlag(boolean)` stay. I am adding `setCheckedFlag(boolean isBookMode, String orderState)` and `setEnabledFlag(boolean show, boolean enabled)` beside them. Java resolves these by arity, but the implementer must not collapse the two meanings. The visibility setters take an int, so callers must pass `View.VISIBLE`/`View.GONE`-style values, the same 0/8 the presenter already passes elsewhere. `isReadyLocked()` sits next to the existing `isLocked()`, and I need to check in the fragment that they answer different questions. `clearFence`, `removeFence` and `clearRoute`/`clearRouteOverlay` look close as pairs, and I should confirm each maps to distinct work before wiring them.

Everything that implements or calls this contract has to follow. The fragment needs to implement the new methods and drop the `@Override`s on the removed ones. The presenter's call sites need the renamed and reshaped signatures. Any mock or fake view in tests must be regenerated. I still need to look for callers of the removed methods outside the presenter, such as a dialog or an adapter holding a view reference. Those would break at compile time, which is the point, but they need redirecting rather than deleting blindly.

Testing starts with the build: the fragment and presenter must compile against the new interface with no leftover overrides. Beyond that, a presenter test with a fake view should cover three things. The banner path should call the visibility setters with 0 or 8. The BLE arrears flow should call `showBleControlNotice` with the arrears amount. Opening an order should call `openOrderDetail` with the order id. I also want a check that the two-argument `setCheckedFlag` and `setEnabledFlag` are the ones invoked where book mode and order state are involved, not the single-flag versions.